The view factory for the manage-event-type screen is hard to read. Its locals have numbered or type-derived names such as inflate2, recyclerView2, textView2 and layoutInflater2, and the two branches reuse near-identical names for different things. That makes it easy to mix up which inflated view, lookup or error message belongs to which layout. I want these locals named for what they hold, consistent with the renaming being done in related classes. The behaviour must stay exactly the same: the same views are returned, the same casts happen in the same places, and the same missing-view errors are thrown.

The factory switches on kind. Case 0 inflates activity_manage_event_type and looks up three children in order: typeRecycler, cvTask and the view with the numeric id 2131362468. Before each lookup it sets missingId to the id it is about to look for. If all three are found, it builds a ManageEventTypeBinding, casting the root to ConstraintLayout at that point. The default case inflates activity_dialog_input_row and casts the root to LinearLayout before any lookup. It then checks 2131362533, ttvTitle, tvTitle and tilBase, and builds an InputRowBinding from the root, the image view and the edit text. In both cases a failed lookup falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of missingId.

Nothing here is functionally wrong. The problem is naming. Case 0 uses inflate2, layoutInflater2, recyclerView2 and textView2. The default case uses the unsuffixed inflate, textView and resourceName. The suffixes carry no meaning, and the two resourceName variables mean the same thing in different branches. materialToolbar and customTextInputLayout only repeat their types. A reader has to trace each name back to its lookup to learn what it is.

I'll rename the locals by role. In case 0 they become inflater, view, recyclerView, toolbar and resourceName. The TextView behind 2131362468 becomes saveButton, since that is probably its role in the layout, though I still need to confirm it against the layout file. In the default case they become rowView, root, iconView, titleView, inputField and inputLayout, and the error string becomes rowResourceName. That name keeps it distinct from case 0 even though the switch cases share one scope. The related classes are getting the same treatment, such as callback becoming payload in ManageEventTypeTask, so this file matches that sweep.

The code suggests tidier options, and I am choosing not to take them here. I could replace the literals 2131362468 and 2131362533 with R.id constants, flatten the nested ifs into early returns, or split each case into its own method. Each of those either requires knowing which named resource the literal maps to, or changes control flow and where the casts fail. Keeping the change to renames makes it easy to verify by reading.

A few details must be kept exactly as they are. The ConstraintLayout cast in case 0 still happens only inside the binding constructor call, after the lookups. The LinearLayout cast in the default case still happens before them. missingId must still be assigned before each lookup, so the error names the first missing view. The default case still looks up ttvTitle and tilBase without passing them to InputRowBinding. A rename must not change which arguments are passed, so I leave that as it is. The existing comments still describe the code correctly after the renames.

A test should pin the observable behaviour. For kind 0 with a complete layout, it should check that the binding holds the recycler, the toolbar and the 2131362468 TextView. For the input row, the binding should hold the root LinearLayout, the icon and the edit text. If the first lookup in each case is missing, the thrown NullPointerException should carry that view's resource name. If a later view is missing, the message should name that later view and not an earlier one. The cast behaviour is worth a test too: in the default case a non-LinearLayout root fails with ClassCastException before any lookup, while in case 0 the failure comes only after all lookups succeed.